The search screen no longer matches the current SDK's list controllers. The people, partner and merchant searches and the event search are still set up and driven through an older controller surface, so the screen needs to move to the current one. Search, paging, result counts, the partner preload at startup and the location-triggered refresh of people results should all keep working as before. Separately, sharing an event from search opens the short link instead of sharing it. That is wrong for a share action, and it should bring up the system share flow.

SearchViewModel builds three user list controllers and one event list controller. It collects their `results`, and the event controller's `state`. It drives them with `setQuery`, `reload` and `loadMore`, and reads `count.value` for the tab counts. The user controllers are set up with a set of boolean flags whose meaning is unclear from the names: `isDiscountOriginated`, `isSponsorOriginated`, `isVeriffOriginated`, plus a `userId`. People gets all of them false. Partners get only the first set, and merchants only the second. The current `createUserListController` takes `connectionsOnly`, `online`, `sortByDistance` and `query` instead. The NearbyViewModel migration uses the same shape, so I'll follow that pattern here.

Mapping the three configurations keeps the screen's intent. People stays the unfiltered case, with everything false and `query = null`. Partners take `connectionsOnly = true`. Merchants take `online = true`. All three leave `sortByDistance` false and start with a null query, because the query is pushed later. I'm inferring this mapping from which slot each old flag occupied. It probably matches how the backend now splits these lists, but it's worth confirming with whoever owns the SDK.

Streams and actions change shape too. User controllers expose `recipients` rather than `results`. The event controller uses accessor calls instead: `getState()`, `getItems()` and `getCount()`. For paging, user controllers use `loadNextPage()` and the event controller uses `loadNext()`. There's no separate `setQuery` plus `reload` any more. A single `search(query)` both sets the query and loads, so the debounced term path calls `search` with the trimmed term on all four streams. That keeps the existing comment true: switching tabs still shows results without searching again.

Two call sites need care because they used `reload()` with no argument, relying on a query already stored in the controller. Partners preload at startup before any term is typed, so that becomes `search(null)`. The location-change collector skips the first emission and only refreshes people when the term is not blank and the category is People. There I'll pass `currentState.searchTerm.trim()`. Trimming there matters because the debounced path sends the trimmed term, and the two paths should not disagree on whitespace. The count accessor now yields a narrower numeric value, so each branch maps it with `?.toLong()`. That keeps null as "no count yet" and leaves the function's result type alone.

The share action currently calls `UrlLauncher.open` on the generated short link, which launches it rather than offering it to other apps. The display layer has a `share` extension on `UrlLauncher`, and NearbyViewModel already imports it, so I'll import `app.display.share` and call that instead. The tracking dispatch and the surrounding try/catch stay as they are. Other users of `open` probably need a look, to check whether any of them is also meant to share.

For tests, I'd pin down four things with fakes for the SDK controllers. First, each controller is created with the expected flag combination. Second, startup issues `search(null)` on partners only. Third, a debounced term sends the same trimmed string to all four `search` calls. Fourth, a location change with a blank term or a non-People category triggers nothing. I'd also check that `onLoadMore` calls the right paging method for each category. The count should be null when the term is empty, except for Partners, and should come through as a Long otherwise. Finally, a share event should invoke `share` rather than `open`.